The HTTP client builds broken requests in three cases. For URLs with percent-escaped characters, such as a space written as %20, the escapes are lost. A URL with no path yields an empty request target. A URL with an explicit port has no port in the Host header. Servers should get valid request lines and Host headers.

Right now processRequest rebuilds the request target from uri.getPath() and uri.getQuery(). Those return decoded text. A file like "my song.mp3", requested as /web/my%20song.mp3, goes out with a literal space in the request line, and the server can't parse that. When the URL has no path at all, getPath() is empty, so the request line has no target. The Host header is always set from uri.getHost() alone, so any explicit port gets dropped.

I'll switch to getRawPath() and getRawQuery(), which keep the escapes as they were written, and send "/" when the raw path is empty. Re-encoding the decoded path isn't an option, because it could escape differently from what the caller wrote. For Host, I'll append ":" plus the port whenever getPort() isn't -1. The test should request an escaped filename and expect 200 with the full body. It should also request an empty-path URL and expect the fixture server's 404 for "/", which shows the request line was valid.